Paying through bKash only builds a payment request when the launching screen passes a serialized CheckOut object, even though both payment screens already receive the amount as a plain extra. A successful call payment also only hands a result back instead of starting the paid call.

Right now BkashActivity reads a CheckOut from the "values" extra. Only when that is non-null does it build a PaymentRequest, using the CheckOut's amount and intent. The screen already reads AMOUNT as a string. So a caller that passes the amount without a CheckOut gets no paymentRequestJson, and the flow has nothing to send. ProfilePromoteBkash has the same dependency. I'll build the request from the AMOUNT string in both places and gate on it being non-null. Without a CheckOut there is no intent value to copy, so I drop setIntent. I still need to check what PaymentRequest and the page it feeds do when the intent is left unset. The callers that launch these screens probably need to stop packing CheckOut and make sure AMOUNT is set.

On success, the kind-8 branch of DialogViewClickListener should start SendAgoraVideo when callType equals "VIDEO_CALL" and SendAgoraAudio otherwise. It forwards BkashActivity's own extras and then finishes. callType comes from CALL_TYPE, and calling equals on it will throw if that extra is missing, so callers must always supply it. It also has to be reachable from the listener. Any screen that still waits for RESULT_OK probably needs a look.

Tests should check three things. Launching with only AMOUNT produces JSON with that amount. A missing AMOUNT produces no JSON. The dialog starts the right call activity for each call type.